The call-to-action button on the notification overlay dialog goes through an opaque shared click dispatcher keyed by a magic number, so it is hard to tell what a tap does. The tap should clearly show feedback and close the overlay, and it must not also send suspend feedback as if the user had just dismissed it.

Today `cta` is wired to `DialogClickListener(this, 4)`. The only clue to its behaviour is the integer 4, so reading the fragment says nothing about what a tap does. The dismissal path matters here. `onDismiss` probably sends suspend feedback unless a result is pending, the way the takeover dialog does with `actionClicked`. That makes the order of operations important. The flag has to be set before `dismiss()`, or the CTA tap would also count as a suspend.

I'll replace it with an inline lambda. It sets `awaitingResult = true`, calls `viewModel.showFeedback()`, then `dismiss()`, with a comment on why the order matters. This mirrors the change in `NotificationTakeoverDialog`. The import for `DialogClickListener` goes away. I'll check that nothing else in this file still uses it. The cancel button keeps its `u_2(this, 5)` listener, which I'm leaving alone. A test should tap the CTA and verify that `showFeedback` fires once, the dialog dismisses, and no suspend feedback is sent.